The fragment that shows the image list for a disease extends a base class named `d_2` and overrides methods named `a`. These names are unclear and do not match the standard AndroidX Fragment API. As a result, the screen probably neither builds nor receives the normal lifecycle callbacks. It should behave as an ordinary AndroidX fragment, so the list of assigned images inflates and shows in its RecyclerView.

Right now the class extends `androidx.fragment.app.d_2` and declares three `a` overloads: one inflates `fragment_view_iamge_disease_fragment`, one takes a Bundle, and one takes a View and a Bundle. It gets its context through `l()`, builds `LinearLayoutManager` with no arguments, and sets `c_2` as the item animator. None of these names is a real AndroidX member. The `@Override` annotations probably fail, and `LinearLayoutManager` has no no-argument constructor. So the fragment cannot work as it is.

The fix is to extend `androidx.fragment.app.Fragment` and use the real callbacks. I will rename the `a` overloads to `onCreateView`, `onCreate` and `onViewCreated`, with matching `super` calls. I will pass `getContext()` to both the adapter and the layout manager, and use `DefaultItemAnimator`. The layout inflation, the `R.id.list` lookup and the adapter setup stay the same. `getContext()` is non-null in `onViewCreated`, because the fragment is attached by then. The existing note still holds: the creator must set `items` before the view is created, because the adapter receives the list at that moment.

The same unclear names appear in the sibling fragments, such as `ListIdentificationFragment`, `ValidatorWiseFragment`, `RecordSearchFragment` and `IdentificationCropFragment`. They need the same treatment, including the `SearchView` listeners and `getArguments()`. A test should host this fragment with a preset `items` list, then check that the RecyclerView has a `LinearLayoutManager` and an adapter holding those items.